The DataStore serializers, including the one for the shared wallpaper, no longer match the `Serializer` interface of the DataStore version the project is moving to, probably because its read and write methods are now suspending. The build needs to compile again so the shared-wallpaper store keeps working, especially for the live wallpaper that reads it.

Right now `SharedWallpaperSerializer` overrides `readFrom` and `writeTo` as plain functions. The `Serializer` interface the project now builds against declares them as `suspend`, so these overrides no longer match and the module fails to compile. The fix is to mark both overrides `suspend`. The bodies stay blocking and unchanged. An empty stream still gives the default `SharedWallpaper`, and writing still encodes plain proto bytes with `SharedWallpaper.ADAPTER`. I'm not adding a dispatcher switch inside the serializer, because DataStore probably already runs serialization off the main thread, and callers like the wallpaper engine read through `withContext(dispatchers.io)` anyway.

The same change is needed in `AccountSerializer` and `SearchSerializer`, and the dependency version needs bumping. A test should write a value, read it back and get the same value. It should also check that an empty input stream returns the default.